The grab-order dialog misbehaves in two ways. If the order has already been grabbed or is no longer in the order center, the user sees the message, but the dialog never closes and the call that opened it never returns. A second grab attempt on a taken order therefore hangs. Separately, if any florist or courier in the shop has no phone or mobile number stored, loading the dialog fails outright, so such shops cannot grab orders at all. The dialog should close cleanly on these failures and should tolerate staff without phone numbers.

Today `receiveGoodsPanelShow` starts a background thread. That thread calls `getImReceiveNeed` for the org and order and reads back two lists: staff rows in `obj[0]` and order rows in `obj[1]`. It then does everything else on that same thread. It checks the order, builds the `NameClass` array, calls `removeAll()`, assembles the `Box`, sizes the dialog and makes it visible. All of that touches Swing components from a non-event thread.

The two failure branches each show a message, set `isEnd = true` and return. The first covers an order list that is null or does not have exactly one row. The second covers `IS_ORDERCENTER` being "0", and only that branch also calls `endDo()`. Neither branch does anything to the dialog. The dialog is probably modal and already up with the `rb` loading indicator, so it stays open and the caller of `receiveGoodsPanelShow` never gets control back.

The staff loop also calls `toString()` on PHONE and MOBILE directly. A shop whose staff row lacks either value throws there, and the dialog never finishes loading.

My plan is to keep the remote query on the worker thread, so the event thread is not blocked by the network call. I will then hand the result to `SwingUtilities.invokeLater` and do all the checking, building and showing inside that runnable. The result array has to be effectively final to be captured. I considered wrapping only the final `pack`/`setVisible` calls. But `removeAll`, `add` and the `init*` builders mutate the panel just as much, and splitting them up would make the code harder to follow. Moving the whole UI half over is simpler and keeps the existing order of operations intact.

In both failure branches I will call `dialog.dispose()` after the message, so the modal loop ends and the opener returns. In the "order center ended" branch, dispose comes before `endDo()`, and `endDo()` keeps being called only there, as it is now. `rb.stop()` stays on the success path only. For the staff fields I will use `Objects.toString(value, null)` for PHONE and MOBILE. A missing value then becomes null rather than the string "null", and PK_USER and NAME still must be present. I still need to look at how `NameClass` and the selector rows render the phone fields, to make sure a null there displays sensibly rather than failing later.

One edge case is that the message dialog from `show_MSG_DLG` now appears on the event thread while the loading dialog is still open. That should be fine, since the dispose follows right after. Another is that if `receiveGoodsPanelShow` is itself invoked on the event thread, the queued runnable still runs, because the modal dialog pumps events.

The test should cover both problems. The existing grab-success path should use a shop whose staff has no phone stored, which pins down the null tolerance. A second grab on the same order should be started from the event thread. It should show "该订单已经抢单结束！", and its `receiveGoodsPanelShow` should return within a bounded wait; the expected value there is 0. That proves the dialog is disposed rather than left hanging.